Parameter null checks in the adapters, listeners, models and activities go through an unclear helper, `n.g`, whose meaning a reader can't tell from its name. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so their purpose is obvious and they stay consistent across the codebase.

In `BallWiseBoundaryPercentageAdapterKt.convert`, both `holder` and `battingPerformanceAgainstData` go through `n.g(value, "name")` before use. The name `n.g` says nothing about what it does. From the call shape, a value plus its parameter name as a string, it is probably a null-parameter assertion. The same pattern recurs in many classes, for example `UploadContactRequest`, `RunWagonModel.compareTo` and the `onOptionsItemSelected` overrides. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and order, so the parameter names in any error message stay as they are. `Intrinsics` is the standard runtime check, so I don't need to write a local helper.

This file only needs the import swapped and the two call sites changed. `com.microsoft.clarity.mp.g` is still imported and left alone. I still need to confirm the kotlin-stdlib dependency is on the classpath. I also need to check that `n.g` really throws on null, or the behaviour could shift. A test should pass null into `convert` and expect the same exception type and parameter name as before.